In ImapFolderPusher, the field that holds the IDLE timeout is named `retryDelay`. That name suggests the connection-retry back-off, and the class also has a separate back-off that starts at 5 s. The misleading name makes the IDLE logic hard to follow. The field should be renamed to say what it holds, with no change in behavior.

`nextIdleTimeout()` adds five minutes to `retryDelay` on each call, clamps the result between 5 and 20 minutes, and returns it. So the field is the IDLE timeout, not a retry delay. Right below its declaration, a doc comment describes the real back-off: it starts at 5 s, doubles on each failure up to 300 s, and resets after a normal IDLE. A reader could easily mix the two values up. I'll rename the field to `idleTimeout` so it matches the method that uses it.

This is a pure rename. The increment, the two clamps and the return value stay exactly as they are, so a test of `nextIdleTimeout()` should still see 5, 10, 15 and 20 minutes, and then 20 minutes on every later call. The field is private, so any other references to it are inside this class, and I need to check the rest of the class for them. The same clean-up applies elsewhere: in AttachmentUtilities, `cacheDir` really holds the database path, and the `halfHeight`/`halfWidth` values are ratios.